The file downloader fetches its data and archive files through a shared HTTP client holder whose names are misleading. It reads as though it loads ads, and its cancel hook is called "initClient" even though it cancels requests. Anyone reading the download code is left guessing what it does. The holder should describe plain HTTP GET and request cancellation, and download behaviour should stay the same.

Right now the cancel listener on the progress dialog calls AdClientHolder.initClient(ctx) the first time the user cancels. That method does not initialize anything. It calls client.cancelRequests(context, true). Both downloads go through AdClientHolder.loadAd(ctx, url, null, handler), and its parameters are named id, listener and option even though they are really a URL, RequestParams and a response handler. The cause is naming alone. The holder is a general AsyncHttpClient wrapper, but it is labelled as an ad loader, so the cancel path reads like a re-init. I could add a comment in the downloader instead, but the misleading names would still be on the holder itself. Renaming the class to HttpClientHolder, with cancelRequests and get, fixes it where the problem is.

Behaviour has to stay identical. get still recreates a null client, still skips the request without calling the handler when the context is null, and passes the same arguments. The cancelled flag still gates the cancel call to the first cancel, and I update that comment to name the new method. Every other caller of the old class and method names in the project still needs a look so they can be renamed in the same step. A test should confirm that a cancel stops in-flight downloads only once, and that a null context leaves the handler uncalled.